The search download operation carries needless string ceremony. It copies the base search URL through `new String(...)` and calls `toString()` on what is already a String. This clutters code others read, and should be tidied alongside the naming cleanup in the related operation classes, with no change in behaviour.

In `DownloadSearchOperations` the `url` field starts as `new String(URLConstants.URL_NEWBIKE_SEARCH)`. The request then passes `url.toString()` to the `ObvoTixGsonRequest` constructor. Both are redundant on a `String`. The copy only makes a distinct object with the same contents, and `toString()` on a String returns itself. Plain assignment and passing `url` directly give the same value.

One concern is that the field comment says the constructors extend the URL. Strings are immutable, so extending means reassigning the field. No code probably relies on the initial value being a separate instance, but I should check that nothing compares it by reference. Sibling operations build on a `StringBuilder`, and I could switch to one here. That would be a larger rewrite than this cleanup needs, so I'm keeping the `String` field. A test should confirm that the request URL is the same as before, both for the bare base URL and after the constructor appends parameters.